The permission-settings click listener still reaches the fragment through unclear names: a launcher typed as g.c_2 and started with a bare a(...) call, plus a field called pendingPermission. These should read as the standard activity-result launcher and its launch call, so the settings flow is easier to follow and maintain.

Today the listener picks CAMERA or STORAGE from useCamera and stores it on the fragment's pendingPermission, so the fragment knows what to recheck when the user comes back. It then builds an APPLICATION_DETAILS_SETTINGS intent whose package: URI names this app, and starts it with a(intent) on a launcher typed g.c_2. Those names say nothing about what they are. The fragment fields are being renamed to pendingPermissionAction and permissionSettingsLauncher, and the launcher type is becoming androidx.activity.result.ActivityResultLauncher. That forces this file to follow, using launch(intent) instead of a(intent).

I keep the behaviour exactly as it is. The field is still set before settings opens, and the intent and its data stay the same. The only change is naming, in line with the same launcher cleanup in ViewClickHandler. The fragment's result callback probably reads the renamed field and still needs a check. A test should confirm that tapping the button records the right permission type and launches the app-details settings intent for this package.